In the system chat list, a live-room message whose content cannot be parsed still shows the name, content and date left over from whatever message the recycled row showed before. Tapping it can also open that earlier message's target. Such rows should appear empty and do nothing when tapped.

In setData, the holder parses liveRoomMessage.getContent() with StringUtils.fromJson into a LivingRoomData. When that returns null it returns at once. That leaves the name, content and date views and the itemView click listener exactly as an earlier binding set them. The existing comment even says so. Because the holder is reused across positions, a bad message inherits another message's text and click action. That is wrong and misleading.

The fix is to reset state in the null branch before returning. I clear the three text views and set the click listener on itemView to null. The alternative of hiding the row would need layout changes and could leave gaps, so clearing is simpler. The image loaded with Glide in the success path may also keep stale content. That still needs a look, but the text and click are the confusing parts. I also update the comment to match. A test should bind a valid message, then rebind the same holder with unparseable content. It should assert the texts are empty and that itemView has no click listener.